In the waiting-to-ship orders list, refreshing can show duplicate orders because the old entries stay in place. When the request returns a non-200 code or parsing throws, the refresh or loading state is never finished, so the UI appears stuck. Refreshes should replace the list, and failures should end loading cleanly.

In the response callback of WatingSend_Fragment, a first-page load (isFirst) appends entity.data to Orderlist with addAll but never empties it first. A pull-to-refresh therefore stacks the new page on top of what is already showing. The fix is to clear Orderlist at the start of the isFirst branch, before the size check. That way an empty result also leaves an empty list behind the no-data layout instead of stale rows. I won't clear earlier or outside isFirst, because paging loads must keep appending.

The non-200 branch shows viewNoDataLayout with "没有订单数据哦！" but does not end the loading state. The catch block swallows the exception silently. Both should call the existing onFail(), which is probably what ends refresh or load-more. I still need to check that onFail is safe to call from these spots. A test should cover a repeated refresh without duplicates, plus a non-200 or malformed response that ends loading.